The in-app purchase screen's WebView follows any link it is sent to and lets an HTTPS page pull in plain HTTP content. The purchase flow should stay on the purchase server: links to other origins, including hosts that only start with the purchase host's name, must not load. Mixed content should never be allowed. Payments depend on this page.

Today the WebViewClient in PurchaseActivity overrides every navigation by calling loadUrl(url) without checking it, and returns true. So any link or redirect the page triggers opens inside the purchase WebView, with the JavaScript bridge "local_obj" still attached. On API 21 and up, the mixed content mode is set with a bare 0, the always-allow mode. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which also makes the intent readable.

For navigation, I will add a helper on ServerProto next to the code that builds the purchase URL, probably called isPurchaseUrl. It compares the scheme and authority of the target with those of PURCHASE_URL. A prefix or contains check on the string would accept a host that merely begins with the purchase host, so I will compare the parsed parts exactly. Because the authority holds the port, a different port is refused too. A URL that does not parse to a scheme gives null, and equals returns false for it. If a URL is refused, the handler still returns true and loads nothing, so the page stays where it is. The test should check three things: the mixed content mode, that a lookalike host returns true and leaves the last loaded URL unchanged, and that a path on the real purchase host does load.